Image loading in CreationAdapter's getView is written against Glide's internal classes. It builds a request object by hand from fields of an unclearly named request manager and casts the result before binding it to the view. That is hard to read and breaks easily. Loads should use Glide's public fluent API instead, keeping the same behaviour: application context, the path at this position, no transformation, into the holder's image.

Today getView gets a request manager through com.bumptech.glide.a_2.d on the application context. It builds an h2.i_2 for Drawable.class from the manager's a and b fields, loads the path with E, calls j, casts, and binds with B into holder2.image. The same hand-built pattern is being replaced with Glide.with(...) across the other adapters and activities. So the fix here is one chained call: Glide.with(baseContext.getApplicationContext()).load(paths.get(position)).dontTransform().into(holder2.image). I am reading j() as the "no transformation" option, which is why I keep dontTransform rather than using a plain load. That reading is an inference and worth confirming. The existing comment about binding to the application context still holds, so I keep that context and do not switch to the activity.

Once this is done the Drawable import is unused and the Glide import is needed. System.gc() and the click listeners stay as they are. A test should check that each row loads the file path at its position into its ImageView, including recycled views.